The per-task record used by the assist subsystem is called TaskInfo2, which says nothing about its role. It is easy to confuse with AssistTaskInfo in the link package and hard to search for. The record pairs an assist request with device info and is what link-level code registers and tracks. It should carry a descriptive name across the task manager, AssistManager, LinkManager and the link's task entries, with no change in behaviour.

Today AssistTaskManager builds a TaskInfo2 when it adds a request, filling deviceInfo and request. It returns that object from getTask and removeTask and looks entries up with it through indexOfTask and findEntryByTask. The same type flows outward. AssistManager keeps TaskInfo2 objects in pendingTasks and casts list items back to it in containsTask and getTaskById. LinkManager takes it in addTask, sendAssistRequest, sendReadyResponse, sendReoffsetRequest and stopAssistTask, and the link's TaskEntry stores it as info. The name is the only problem. I am renaming the class to AssistLinkTask because it is the unit the link layer handles, and a name that doesn't end in "Info" keeps it apart from AssistTaskInfo.

I rename the class itself instead of adding a subclass or alias. A second type would leave both names in use, and the casts on raw ArrayList items would then depend on which one was created. A rename keeps them consistent. Every import, signature, field, local and cast has to move together. That includes the untyped casts in AssistManager and LinkManager, where a missed spot fails only at run time. The Javadoc in EventListener and on pendingTasks needs the new name too. There is no logic to test. The build is the main check, and a grep for the old name should come back empty. Existing tests for adding and removing tasks and for matching by taskId should pass unchanged.